The GoShow view model no longer compiles against the code around it. It calls helpers, constructor parameters and properties under names the check-in domain models, the shared utilities and the details state do not offer, and it depends on an "is this the booked connection" check that the alternative-connection model lacks. The GoShow alternative-flight screen should build again and keep its behaviour: load alternatives from the go-show link, group cards by departure date, show the current flight, open flight details, and report check-in success or failure, so the feature can ship.

Right now GoShowViewModel is written against names that the surrounding code does not provide. It filters alternatives with isActive(), which CheckinConnectionWithAlternative does not define. It builds cards with toFlightListCardData(formatter = ...), and in one place also passes isLoadingWaitlist = false. It reads waitingStateFlow.stateFlow, checks promptQuestionList.isNotNullOrEmpty(), and builds CheckinWithAlternativeFlightResult with isSuccess and errorMessage. It takes the alternatives URL from checkinGroups.alternativeFlightsUrl, calls getConnectionsWithAlternative on the first connection, reads model.errors, and fills FlightDetailsState.Success with sections plus connection.duration.formatIsoDuration(). None of these line up with the current APIs, so the file fails to compile. The task is to make it fit those APIs without changing what the screen does.

The missing piece that needs real thought is isActive(). The view model uses it in three places: to drop the current flight from the list of alternatives, to find the current card, and to leave it out of the unique departure dates. The model already has isCurrentAvailable(), which checks the "CURRENT_AVAILABLE" availability code, and probably a matching isCurrentNotAvailable(). The booked connection should count as active whether or not it still has seats, so I define isActive() on the model as the OR of those two checks. It belongs on the model, not in a private helper in the view model, because the meaning comes from availability codes that the model already owns.

Everything else is renaming to the real names. WaitingStateFlow exposes flow, the extension is isNotEmptyCollection, the card mapper's parameter is appDateFormatter, the result class takes status and exceptionMessage, the model's errors live in errorList, and the details state expects timelineSectionItems. The selected-flight card loses isLoadingWaitlist, since the mapper has no such parameter. I keep the try/finally around acquire and release exactly as it is, so the waiting state still clears on success, on CheckinException and on any other exception. With a null error description, the error result still has no message, and the existing comment already says so.

Two swaps need care. The go-show URL now comes from checkinGroups?.links?.alternativeFlightsForGoShowLink?.href, so any null along that chain, including no cached groups, still emits no state, as the comment says. The connection list comes from getAvailableAndWaitingAlternativeConnectionsSortedByDepartureDate, whose name says it returns available and waitlisted alternatives sorted by departure date. The first-date initial cards probably depend on that order, so I should check that it still includes the active connection, or the current card would vanish. For the duration, the details state is fed through the top-level formatIsoDuration using connection.label. It is unclear why label holds the ISO duration, and I want to confirm that it does.

Outside this file, CheckinGroups gets a mutable checkinLinks and a setter that points check-in at the go-show flight's link. The GoShow tracking classes lose their internal modifier, probably so they can be injected from outside the module. Other callers of the renamed helpers still need a look.

Tests should pin down several things. isActive() must be true for both current availability codes and false for alternatives. The current flight must be kept out of the alternative cards and the date list. A missing go-show link must emit nothing. A success must emit status true, and a CheckinException must carry its description through as exceptionMessage. The waiting state must go back to false after each of these outcomes.